SurfaceTask stores a kind field that nothing needs, since only kind 0 is ever made. It should stop keeping the kind while construction and behaviour stay the same. The class comment should say why, as is being done for the other single-kind classes.

SurfaceTask is a Callable that holds a producer and a Surface. On the producer's executor it sets up EGL drawing into that surface: a context, a 1x1 placeholder surface and the window surface, made current. Its constructor takes an int kind and stores it in a public final field. Since kind 0 is the only one constructed, the stored value is always 0 and carries no information. It only makes a reader wonder whether other kinds exist. The same cleanup is happening in InvalidatingOpenHelper, OutputHolder, BitmapRelease and CallbackAdapter. For CallbackAdapter it goes further and removes switches whose only branch was default.

I drop the field and the assignment but keep the kind parameter in the constructor. That way every call site stays valid and nothing that builds these tasks needs editing. Removing the parameter would ripple outward for no gain. I also extend the doc comment to say that kind 0 is the only one made, so the kind is not kept. One thing needs checking: the field was public, so I must search the project for any read of it, probably none, before deleting it. The body of call() does not depend on the kind, so a test only has to confirm that the EGL setup still runs as before for a task built with kind 0.